In the camera preview setup, the variable used to size the callback buffer is named as if it counts bits per pixel, but it holds a rounded-up byte count. The name misleads anyone reading or changing the buffer-size arithmetic. It should say what it actually holds.

When the preview is configured, the code takes ImageFormat.getBitsPerPixel for the preview format, adds 7 and divides by 8. That gives whole bytes per pixel, rounded up. It then multiplies this by width and height to get size_in_bytes for the buffer handed to _camera.addCallbackBuffer. The comment just above already says whole bytes per pixel, and it works through NV21, where 12 bits round up to 2 bytes. Yet the variable is named bitsPerPixel. A reader could easily think the value is bits, and then "fix" the multiplication by dividing by 8 again, which would shrink the buffer below what the camera writes.

I'm only renaming it to bytesPerPixel at its declaration and its one use. Nothing about the arithmetic or the buffer size changes, and that includes the known over-allocation for 12-bit formats that the comment documents. The variable is local, so nothing else needs updating. Behaviour stays the same, so no new test is needed.